The circular progress view has two problems. The fill colour is painted over the outer ring, so the inner half of the ring's stroke is hidden by the fill and the ring looks thinner or half-missing. The view also crashes while drawing when the maximum is 0. I want the full ring to show on top of the fill, with the text still above the fill and below the progress arc. A maximum of 0 should draw no progress instead of crashing.

Right now onDraw paints the background ring first, as a stroke of width roundWidth in roundColor. Later, just after building oval, it paints a filled circle in fillRoundColor with the same centre and radius. A stroke is centred on the radius, so that fill covers the inner half of the ring's band. The ring is drawn and then partly erased. The fix is to move the fill so it is drawn first, before the roundColor stroke, and to reuse the paint setup already there. Simply drawing the fill with a smaller radius would also work, but it ties the geometry to roundWidth for no gain. Moving it keeps the existing comment true: super.onDraw still runs after the fill and before the arc, so the text stays above the fill and below the progress. I need to keep the style reset to STROKE before the ring draw, and keep the arc cases setting their own style.

The second issue is the sweep angle, 360 * progress / max. The comment says it is worked out in integer degrees, so a max of 0 probably throws ArithmeticException inside onDraw and takes the view down. I'll guard it in both the STROKE and FILL cases to sweep 0 when max is 0. A sweep of 0 draws nothing, which matches the existing zero-progress behaviour. Tests should check that drawing with max 0 does not throw. They should also check that progress 25 of max 100 still gives a 90-degree sweep, and that the ring's full stroke width shows over the fill.